Every like tap on a hostel card starts a brand-new Volley request queue in the adapter, with its own threads that keep running. Repeated likes pile up queues. The like requests should go through one queue that the adapter keeps for its whole life.

Right now the like method in HostelAdapter builds a queue on every call. On the TLS v1.2 path it wraps the hurlStack in Volley.newRequestQueue; on the other path it uses the default stack. Either way it assigns the result to requestQueue. Each new queue starts its own dispatcher threads, so a user who likes many cards leaves many live queues behind. I'll add a likeQueue field and create it lazily the first time, on whichever branch runs. Later calls reuse it through requestQueue, so the rest of the method doesn't change. A separate field keeps the like traffic apart from whatever else requestQueue is used for in this class, which probably still needs a look.

The 30-second timeout with zero retries stays as it is. The fragments are getting the same create-once treatment, some with a stop in onDestroy. The adapter has no matching lifecycle hook, so stopping likeQueue is left out here. A check should pin down that two like taps end up using the same queue instance.